In the post screen, pasting text into the title so that it goes past the length limit is not handled cleanly. The title should keep as much of the paste as fits, drop only the overflow that would land before the cursor, and leave the cursor right after the kept text. That way the user never loses earlier text and never ends up with an out-of-place cursor.

The title field `baoliao_title` in `PostInfoActivity` caps its length at 100 characters. A multi-character insertion that crosses the cap is probably not trimmed at the insertion point. The excess may be removed from somewhere else, the whole paste may be refused, or the cursor may be left past the new end. I still need to read how the cap is enforced, whether through a TextWatcher, an InputFilter or `maxLength`. What I want is that the characters which overflow are cut from just before the cursor, where the paste ended, and the selection is then set to the trimmed position. I also need to make sure the handler does not fire itself again while it edits the text.

The test pins the exact case. The title holds 99 "a"s with the cursor at 99, and "bcdef" is inserted there. The text should become 99 "a"s plus "b" and the selection should be at 100. This covers the boundary where only one character still fits. It also confirms that nothing before the paste is touched.